The video gallery test doesn't exercise the real flow. It writes the gallery URL straight into a shared-preferences file named "prefs", pointing at an unreachable address. So it never checks that the URL the app actually fetches from its backend configuration is the one the gallery opens, and it may be writing to the wrong preferences file. The test should get the gallery URL through the app's normal configuration download from a locally served backend. It should then confirm that the dialog's web view loads exactly that URL.

Right now the test builds MainActivity and then writes "videoGalleryHtmlUrl" into SharedPreferences named "prefs", pointing at a loopback port that serves nothing. After that it opens the gallery and asserts that the web view loaded that hard-coded string. This skips the path that really fills in the setting: the grid config fetch. It also assumes the preferences file is called "prefs". GridManager has its own PREFS constant, which is probably what the app reads from, so the test may be passing only because it poked the value in by hand.

I want the value to arrive the way it does in production. I'll start the project's LocalBackend against the Robolectric application. I'll load the checked-in grid stub from stubs/localserver/grid.json and replace its ${baseUrl} placeholder with the live server's base URL. Then I'll set videoGalleryHtmlUrl to baseUrl plus /gallery.html and serve the result at LocalBackend.GRID_PATH. All of that happens before the activity is built, so the activity's startup fetch hits the stub. Reusing the shared stub keeps this test in step with whatever the other grid fields must contain, which is better than writing a small JSON inline.

The fetch is asynchronous, so after setup I need to wait until GridManager.PREFS contains "videoGalleryHtmlUrl". I'll loop up to 500 times, idling the main looper and sleeping 20 ms each time, so any main-thread callbacks from the download get to run. The loop doesn't fail on timeout by itself. If the value never arrives, the later URL assertion will catch it. Once the setting is in place I stop the server, because nothing after that step should need the network. Stubbing the web view's page load is out of scope; only the configured URL matters. The method now has to declare throws Exception, because of the file read, JSON parsing and sleep. I also need imports for GridManager, LocalBackend, LocalServer, JSONObject, RuntimeEnvironment, Files and Paths.

The test should pin down that the web view's last loaded URL equals the galleryUrl built from the server's base URL, not a constant. The dialog must still be showing, and the callback must hear "start". The later fullscreen checks remain as they are.